The AdMob rewarded video adapter reports events to the mediation listener in the wrong order and with the wrong meaning. Today "opened" only fires after the reward, once the video has finished. So publishers see started and rewarded before the ad is opened. A missing placement ID during initialization is reported as a load failure, not an initialization failure. Any SDK error, including one that happens while the video is already playing, is reported as a failed load. The wanted behaviour is this: opened fires when playback starts, before started and rewarded. A missing placement fails initialization. Errors during playback no longer produce a load failure.

At the moment, onAdVideoStart forwards only onVideoStarted. onAdVideoComplete calls onRewarded with a fixed item of 1 "mpad" and only then calls onAdOpened, so the listener hears started, rewarded, then opened. AdMob expects opened when the ad takes over the screen, well before any reward. The existing test pins the current sequence as initialized, loaded, started, rewarded 1 mpad, shown. That order is the symptom, not a contract.

The fix for ordering is to move onAdOpened into onAdVideoStart, ahead of onVideoStarted. onAdVideoComplete then only sends onRewarded. I could fire opened from showVideo right before playVideoAd, but the SDK's start callback is the moment the screen is actually up. Keeping it there ties opened to real playback. I'll fix the comment in the complete handler so it says opened was already sent.

In initialize, an empty placementid currently calls onAdFailedToLoad(this, 0). Nothing has been loaded yet, so that is wrong. It should be onInitializationFailed(this, 0), and the comment above it needs to match.

The error path is subtler. onAdError sends onAdFailedToLoad for every AdError, even one raised mid-playback. By then the ad has loaded and been opened. The playback screen stays up and still delivers onAdClose when the user dismisses it, so a load failure there is wrong. The adapter needs to know whether playback is under way. I'll keep a videoPlaying field. It is set true in showVideo just before playVideoAd, and only when isVideoAdReady is true, because the not-ready branch plays nothing. It goes back to false in onAdClose. onAdError then reports a load failure only when videoPlaying is false. I set the flag at show time, not in onAdVideoStart, so that an error between the play call and the start callback also counts as a playback error. Resetting on close means a later load error on the same adapter is still reported. One edge case is a playback error that never leads to a close; the flag would then stay set. I'm relying on the close always arriving after a playback error.

The test should expect initialized, loaded, shown, started, rewarded 1 mpad after a full playthrough, and closed after the close button is clicked. It would also help to check that an empty placement yields an initialization failure, not a load failure. Another useful check is that an error raised during playback produces no load failure, while a close is still reported.